In the home screen fragment, the field holding the recent-payments list adapter is named mVideoListAdapterNew, although it holds a RecentPaymentAdapter and has nothing to do with videos. Anyone reading the load-and-refresh code has to stop and work out what the name refers to. The field should get a plain name that says what it is, with no change in behaviour. The same kind of leftover, misleading names in the wallet screen, the pager adapter and the invite screen should be cleaned up as well.

Today HomeFragment builds a RecentPaymentAdapter over mArrayListModelVideo and stores it in a private field called mVideoListAdapterNew. It sets that field on mRecyclerView and notifies it twice in the response handler: once right after clearing the list, and again after addAll of listPage. The name points to a video list and a "new" version of something. Neither fits, and that makes the refresh logic harder to follow than it needs to be.

I'm renaming the field to mAdapter. The fragment has a single adapter, so a short generic name is clear enough. The other choice the type suggests is something like mRecentPaymentAdapter. I prefer mAdapter because WalletFragment has the same mVideoListAdapterNew pattern, and giving both fragments the same field name keeps them consistent. The field is private, so every use is inside this class: the construction, setAdapter, and the two notifyDataSetChanged calls. All of them have to change together. Outside this class, the renames that go with it are these: WalletFragment's field, both where it is constructed and where it is wrapped by FacebookNativeAdAdapter. ViewPagerAdapter's local imgFlag becomes imgPager to match its view id. InviteEarnFragment's setImageViewI becomes setInviteImageView, at its one call site and its declaration. WalletAdapter's cumpilePoint becomes tierPoint in both click handlers.

Behaviour must not change. The adapter still wraps the same list instance, which is cleared and refilled in place, and the notify calls stay exactly where they are. Because these are pure renames, the compiler will catch any reference I miss. No new test needs to pin down behaviour. A build and a quick check that the home list still loads and the wallet tiers still compare points the same way should be enough.